StatReporter no longer compiles against the current service-locator and stats-cache APIs. It still uses the old accessor for looking up UserService and AppConfig3 and the old method name for flushing the stats cache. It needs to use the current names so the reporting paths build again. The user-info lookup, the remote-enabled check, session reporting and cache flushing must keep working as before.

Today StatReporter gets UserService and AppConfig3 through ServiceLocator2.getInstance(...) and calls flush() on StatCacheManager.getInstance(context) after clearing pendingEvents. The surrounding code suggests a wider rename is under way: other classes are moving to new callback, preference and bootstrap types, and StatReporter2 is switching to fastjson's SimplePropertyPreFilter. So I take the locator's lookup method to be `get` now and the cache manager's method to be `flushCache`. I still need to check both in their classes. StatCacheManager's own `getInstance(context)` accessor seems unaffected, so I leave it as is. I could add deprecated shims with the old names in ServiceLocator2 and StatCacheManager, but that would hide the migration and leave two ways to do the same thing. Updating the call sites is cleaner.

There are three lookups to change: the UserService lookup used for the city name, the isRemoteEnabled check in dispatch, and the reportSession call. The null check on getUserInfo stays as it is. I should search the project for any other callers of the old names, since other files are changing too. A useful test would check that dispatch still enqueues when remote is enabled and otherwise hands the event to the event store. It should also check that the flush path clears pendingEvents and calls flushCache.